The permission-result handler in the chat activity switches on bare numbers 2, 3 and 4. It relies on a comment saying these match the storage, camera and record-audio request codes. If any of those codes changes, the handler quietly stops matching, and users get no picture, camera or voice follow-up after granting a permission. The handler should be tied directly to the request codes themselves.

Today onRequestPermissionsResult switches on literal 2, 3 and 4, with a comment noting they correspond to REQUEST_CODE_ENABLE_STORAGE, REQUEST_CODE_ENABLE_CAMERA and REQUEST_CODE_ENABLE_RECORD_AUDIO. Each branch first checks that grantResults is non-empty and that the first entry equals PERMISSION_GRANTED. The camera branch calls mFragmentChat.selectPicFromCamera on success. The audio branch only shows a toast on denial. The duplication is the fault: the literals and the constants can drift apart without any compiler warning. I'll make the case labels the named constants and drop the now-redundant comment.

Java requires switch labels to be compile-time constants. So I still need to check that these three fields are static final ints initialised with constant expressions, and change their declarations if not. I should also confirm that the requestPermissions calls, probably in the chat fragment or elsewhere in this activity, pass the same constants. Behaviour inside each branch stays as it is, including the empty-array check and the toast texts. A test should confirm that each code still routes to its own branch, for example that a granted camera result triggers selectPicFromCamera and a denied audio result shows the recording toast.